The settings view-model tests do more than unit-test the view model. One test hosts the onboarding entry screen directly with the view model and clicks through the currency picker. Another reads stored preferences back to check that notifications turned off and on again. Both end up as end-to-end checks, but against a hand-built screen rather than the app as a user sees it. Settings should be covered as the started app offers them from the Home tab. The view-model test should stay focused on which toggle changes ask for the notification permission.

The view-model test class now covers two different things. `currencyPickedOnTheSettingsScreenIsKeptAndShown` builds a `ComposeHost` and renders `BinarySearch.OnboardingEntryScreen` with our view model. It clicks "Currency settings" and "EUR Euro", then checks the state, the stored currency read through `await(store::getCurrency)`, and the text "EUR" and "You" on screen. `notificationsTurnOffAndOnAgain` drives a `NotificationsToggle`, settles on `state().notificationsEnabled`, and also asserts the stored `isNotificationEnabled` value after each step. The screen wiring in the first test is hand-assembled, so it can pass while the real path from Home to settings is broken.

I want the end-to-end checks to move into a settings test that starts the whole app and navigates from "You" to "Currency settings". From there it picks "EUR Euro", checks the stored currency and the shown "EUR", and then clicks "Notification settings" twice, checking the stored flag goes false and then true. That test also gives a place to check that onboarding reopens from settings. In the view-model test I drop the screen test completely. The notification test keeps only what belongs to the view model: off settles to disabled, on settles to enabled, and only the turn-on call passes `NotificationPermissionState.GRANTED` to the callback. Turning off passes nothing. I rename it to `onlyTurningNotificationsOnAsksForThePermission` so the name says what it now pins down.

With the screen test and the preference asserts gone, several imports become unused: `await`, `assertFalse`, `assertTrue`, `assertNotNull`, `Composer`, `ComposeHost`, `BinarySearch` and `Function2`. I remove them. `settle` and `assertEquals` stay. `store` may still be set up in `@Before`; I should check whether it is still used anywhere in this class or can go too. The new app-level test has to settle on the stored values instead of reading them once, because the preference writes are asynchronous.